The banner setup in NewProductAreaActivity's onBanner passes bare integers for the banner style and indicator gravity. Nobody can tell what 1 and 6 mean without digging into the banner library. The call sites should say what they mean, and the banner's look must not change.

Right now onBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are raw numbers with no meaning in the code. The youth banner library has a BannerConfig class with named constants for these options. As I recall, CIRCLE_INDICATOR is 1 and CENTER is 6, which matches the circle-dot indicator placed in the middle that this screen shows now. I should still check the library version the project uses before relying on that. If the values differ, swapping in the names would quietly change how the banner looks, which is the opposite of what I want.

The fix is to import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't add local constants, because the library already names these. Nothing else in onBanner changes: the loader, autoplay and the listener chain ending in start() stay as they are. Other places that build banners with literal numbers could get the same cleanup, but that would be separate work. No test is needed beyond a visual check that the indicator still shows circles, centred.